The test for FileLib.getDestFileNameBySourceFile passes "e:\1\1-biig5.txt" with "e:\" as both the source and destination root, yet expects "c:\test\aa\1-biig5.txt". Its inputs and expected result don't agree. It should check a realistic mapping from source root to destination root.

The current test calls getDestFileNameBySourceFile("e:\\1\\1-biig5.txt", "e:\\", "e:\\") and asserts "c:\\test\\aa\\1-biig5.txt". Nothing in those arguments contains "c:", "test" or "aa", so the assertion cannot describe the mapping the method is meant to do. The existing comment even admits the result "depends entirely on how FileLib maps" the roots. The test pins down nothing useful, and it probably fails as it stands.

I keep the expected value and change the inputs so they produce it. The source file becomes "e:\\test\\aa\\1-biig5.txt", the source root "e:\\test\\" and the destination root "c:\\test\\". The relative part "aa\\1-biig5.txt" should then sit under the new root. This states the contract plainly: keep everything below the source root and put it under the destination root. Both roots end with a backslash, so no separator handling is involved. I won't change FileLib itself here. Whether it handles roots without a trailing separator still needs a look before anyone relies on that.